When the scanner holds a QR code in view, every camera frame that decodes it opens another payment form. A single scan stacks up duplicate launches of the form. Scanning one code should open the payment form exactly once. When the user comes back to the scanner, it should be ready to open a form for the next code, including the same code again.

Today onQRCodeRead in DecoderActivity runs on every decoded frame. It draws the corner points, parses the text as JSON and starts scan2payActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing records that a form has already been launched, so a code held steady for several frames calls startActivity repeatedly. CLEAR_TOP brings an existing scan2payActivity forward, but each frame still fires a fresh start. I'll add a boolean on the activity. It is set just before startActivity, only after the JSON parse succeeds, so codes that are not valid JSON never block scanning. onQRCodeRead returns early while the flag is set, which also stops the overlay being redrawn. onResume clears the flag, because that is the natural point where the scanner is usable again, whether the user returns from the form or the app is resumed.

I could stop decoding on qrCodeReaderView instead, but that would interfere with the user's enable-decoding checkbox. A plain flag keeps that setting untouched. The test should call onQRCodeRead twice with the same code and expect exactly one started activity. It should then call pause and resume on the controller, read the code again and expect a second start.